CardsErrorConsumer and the other stream callbacks implement an interface with an unclear name, c_2, whose single method is j. That makes them hard to read and wire up. They should implement RxJava's standard Consumer with accept, so they plug straight into subscribe calls.

Today CardsErrorConsumer implements the interface imported as d.c.u.c_2 and overrides j(Object). The body of j casts the value to Throwable and first turns loading off, so every branch leaves the spinner hidden. The same c_2-and-j shape appears in ErrorLogger, ShowOfferErrorConsumer, BasketErrorConsumer, AddToBasketConsumer, the MainPresenter consumers and CallMeErrorConsumer. I am switching all of them to io.reactivex.functions.Consumer with accept(Object). I could instead keep c_2 and only add a comment. That would leave every call site bound to an unclear type rather than the interface that subscribe expects.

The method bodies stay as they are, including the raw Throwable cast in the error consumers, so a non-Throwable argument there still throws ClassCastException. Any place that calls j directly or stores these objects as c_2 has to move to accept and Consumer. I still need to check whether any of these exist. The stale "@Override // d.c.u.c_2" comments in the main consumers should probably be fixed too. A test should pass a Throwable to accept and check that loading is hidden and the error path runs.